The date picker's year listener, like many other classes in the app, does its null checks through a helper class called `j_2` in package `f.x.c`. That name says nothing about what the helper does. It also ties everyday view code to a class nobody recognises.

These checks should go through the standard Kotlin runtime null-check calls instead, keeping the same label strings. Anyone reading the code would then see at once that each line is only a not-null assertion on a binding view. The picker's day and month limits must behave exactly as they do now.

This listener reacts to a new year value. If the year equals today's year, it sets the day picker's minimum to 1. The day maximum is today's day when the month picker's value is greater than or equal to today's month; otherwise it is `daysInMonth` for that year and month. The month picker then runs from 1 to today's month. For any other year, the day maximum is `daysInMonth` for the selected month and the month maximum is 12. Before each of these steps, the view it reads from `$this_with` or from `getBinder()` is passed to `j_2.d` together with a label such as "pickerDay" or "binder.pickerMonth".

Those calls are plain not-null assertions on field reads, but the helper's unclear name hides that. I will call `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, which already sits on the classpath beside `CollectionsKt`. That is the standard call for asserting that a value read from an expression is not null.

`Intrinsics` also offers `checkNotNullParameter`, which fits the `j_2.e` and `j_2.f` calls elsewhere that guard method arguments like `chain` or `context`. It does not fit here: every call in this listener checks a field value, not a parameter. I keep the label strings exactly as they are, including "binder.pickerMonth" even though the field is `monthPicker`, so any failure message reads the same as today. I still need to check whether `j_2.d` throws the same exception type as `Intrinsics`; if it does not, a caller catching that type could notice.

The same substitution has to happen in every other class that imports `f.x.c.j_2`. Each variant maps to one call:
- `d` and `b` become the expression-value check.
- `e` and `f` become the parameter check.

A few places need more than that. In the splash observer, the sibling helper `f.u.j_2.j`, used to pick the first log, gets replaced by `CollectionsKt.first`. The Moshi provider swaps its odd null check for dagger's `Preconditions.checkNotNull`, and its provider interface for `javax.inject.Provider`. Once every call site is moved, I should search for any remaining reference before deciding whether `j_2` can be deleted.

This file's logic does not change, so tests should pin down the picker bounds:
- In today's year, with the month above today's month, the day maximum equals today's day and the month maximum equals today's month.
- In today's year, with an earlier month, the day maximum equals that month's length.
- In any other year, the month maximum is 12 and the day maximum follows `daysInMonth`.